The page-list adapter for a document is hard to read and maintain. Parameters and locals have meaningless names like i, z, obj and logString. Null checks are repeated right after values that are already known to be non-null. onBindViewHolder also works out a filter effect type that nothing ever uses. I want this adapter to read like ordinary hand-written Java, in line with the cleanup the other adapters and click listeners are getting. Names should say what they hold and dead work should go. What the list displays and how clicks, long clicks and selection behave must not change.

Today DocumentPageAdapter is full of noise. getItemViewType fetches documentPagesWithAd.get(i), checks it with Intrinsics, casts it and then ignores it, because it always returns 1. onBindViewHolder checks the holder with Intrinsics after it has already been cast. It also fetches the page as an Object, checks it, and casts it a second time. In getSelectedImages, Intrinsics.checkNotNull(image) runs right after the code has confirmed getImage() is not null. The names hide intent: a boolean z for the selection state, i for the position, and logString for what is actually the document's path. That last one is also read through a local copy of the field named document2.

The biggest bit of dead work is filterEffect. It looks at getPaperEffectJson() and getFilterName() and picks either CUSTOM_FILTER or FilterTypeHelper.fromName(...). But nothing in onBindViewHolder reads it, because the thumbnail name is always built with EffectType.FINAL. Deleting that line and its comment removes a per-bind computation. It also lets the FilterTypeHelper import go. A small side effect: the bind no longer calls length() on those two strings, so it cannot fail there if either is ever null. That only removes a failure path and is not a visible change.

I could have gone further, for example by restructuring the holder class or collapsing the redundant second null check in setAllSelected. I am keeping this to renames and to removing checks that are provably redundant, so the change is easy to review as behaviour-neutral. getItemViewType still returns 1 and onCreateViewHolder still builds only ImageViewHolder. The thumbnail lookup still goes through getFilteredThumbFileName and FileStorage.getThumbFile only when a document is set. The selection-mode branch for listeners stays as it is.

The renames are position for i in the bind, the listener constructors and the DocumentPageListener.onImageClick signature. Selected replaces z, images replaces arrayList, documentPath replaces logString, and the local document replaces document2. In onCreateViewHolder, parent and viewType replace viewGroup and i. Renaming the interface parameter does not break any Java implementer, because parameter names are not part of the signature. The ImageViewHolder constructor loses its checkNotNullExpressionValue on dataBinding.getRoot(). The super call has already rejected a null root, so the check adds nothing. Replacing Object with DocumentPageWithAd on the get call assumes the list is declared with that element type. The enhanced for loops already rely on that, so I expect it to compile as is.

Alongside this, the sibling files get the same treatment. DocumentAdapter loses its unused lazy FilterHelper and FileStorage construction and its Intrinsics calls. FilterOptionAdapter's getTintedDrawable gets real names and drops a no-op "if null then null" block. ImageClickListener just forwards to adapter.listener.onImageClick with no checks. Any remaining Intrinsics or kotlin imports in these files need a look afterwards, to see whether they are still used. DocumentPageAdapter still uses Lazy and LazyKt for its caches, so those imports stay.

A test should pin down that behaviour is unchanged. getSelectedImages returns exactly the non-null images in order. setAllSelected(true/false) sets every image and leaves pages without images alone. getItemViewType returns 1 for any position. Binding a page with no document set gives a null thumbnail path without throwing. Clicking a bound row calls onImageClick with the image and the position it was bound at. In selection mode only the click listener is attached.